The ping test's foreground notification does not behave properly. Its channel is created with no importance, so it may not show at all. It is also built from the service's start intent, so tapping it does not reliably open the app. Users should see the ongoing "Ping test running" notification and be able to tap it to get back to the main screen.

In onStartCommand, GPSTracker passes the incoming service intent straight to showNotification. That intent is the one the service was started with, not one aimed at MainActivity. So whatever pending intent showNotification probably builds from it points back at the service's own start request and not at the UI. The fix is to build a fresh Intent(this, MainActivity.class) for the notification. The incoming intent still serves for the null check that guards startup. showNotification itself should not need changes, though I still need to check how it wraps the intent in a PendingIntent and which flags it uses.

The channel is created with IMPORTANCE_NONE on API 26+, which blocks the notification entirely. Raising it to IMPORTANCE_DEFAULT makes it visible. setSound(null, null) stays, so it stays silent. A catch: an existing channel keeps its old importance on devices where it was already created, so upgraded installs may still hide it until the app is reinstalled or the channel is recreated. A test should confirm the notification appears and that tapping it opens MainActivity.